When a guest agrees to the privacy notice and the countdown finishes, the app drops them straight into the one-key login page, which then falls back to password login. A guest cannot look around at all without signing in first. The wanted behaviour is that a guest who agrees lands in the public shell. Login should come up only when a protected part of that shell asks for it, and the user should then return to the shell, not jump into the staff main screen.

Right now the start test expects a finishing StartActivity to lead to OneKeyLoginActivity and then, after a 3000 ms settle, to LoginActivity. That is the guest route today: agreeing leads straight into login. The product wants a public shell, IndexActivity, as the guest's landing screen. So after the 5000 ms countdown, the next started activity should be IndexActivity, and nothing should follow it on its own. The staff route to MainActivity stays as it is, so that import stays. The two login imports go away.

The routing in StartActivity has to change so a guest without a session goes to IndexActivity. Login then only opens from the shell's own gate; the video tab on the bottom navigation probably asks for it. Once login succeeds, LoginActivity has to finish back to the shell. It must not start the staff shell or show its "联系客服" no-site dialog. LoginActivityTest therefore swaps its start-to-main case for one that goes through the shell's gate with a public account. The crash test can no longer lean on AccountTest's setup. It should press agree on the StartActivity privacy dialog itself, then clear the started activities before it triggers the crash.

The tests also click through TestSupport.press rather than performClick. I'm applying that everywhere, including both privacy buttons here, so every click goes through one helper. The decline case should still finish the entry and start nothing.